The timeline export callback, like several neighbouring observers and callbacks, relies on a one-shot event wrapper, a "no result" marker and a callback interface whose imports point at several different packages that do not agree with each other. I want these classes to use the app's own one-shot event type from its UI package, plain Kotlin function types, and Kotlin's Unit. That way the camera, timeline and profile screens all share one consistent set of types and build against the same definitions.

Right now TimelineExportAction implements ResultCallback and imports VoidResult and NavigationEvent from app.core, app.functions and app.events. Its sibling classes import supposedly identical types from app.base, app.callback, app.common and app.callbacks. That scatter is the problem. When the hq list is empty, kind 0 clears isBusy and posts a NavigationEvent that wraps a SaveVideoResult with a null fileName and the "something went wrong" text. Kind 1 passes owner, cast to ResultCallback, on to Transformations.e. Every path that falls through returns VoidResult.

Writing one more shared adapter interface would only add another copy to the pile. So I make the class a plain (Any?) -> Any?, replace the wrapper with HandledEvent from ru.renrador.myalarm.ui, and return Unit. The cast in kind 1 becomes a cast to the function type. Because of erasure, that cast only checks for a Function1, so anything Transformations.e receives has to be a one-argument function. Its signature still needs a look to confirm it accepts that. Each fall-through return needs a check that it really yields Unit. ObjectDataCallback is a different case: it keeps its network ResultCallback, now ResultCallback<Any>, and only its event wrapper changes.

The same swap has to reach every producer and consumer of these events: TimelineLoadHandler, TimelineClickHandler, TimelineUpdateAction, EditUserObserver and the view-model LiveData types. If they don't all change, the casts in TimelineUpdateAction will throw ClassCastException. A test should check that an empty hq result sets isBusy to false and posts a HandledEvent carrying a null fileName and the error text. It should also check that invoke returns Unit.